In TaskStatisticActivity, the list of pie-chart slices is held in a field called `Dates`. It holds `PieBean` slice entries, not dates, and its capitalised name reads like a type. Give it a name that says what it holds, so the pie-chart code and its comments are easier to follow. Behaviour must not change.

The `Dates` field is an `ArrayList<PieBean>` that runs parallel to `colors`. It is created in the setup before `setView`, and in the data-filling loop each `TaskStats.TaskData` from `taskResult` becomes a `PieBean` that is appended to it. It is then passed to `pieView.setData` after `setmColors`. The name suggests dates and breaks the lower-camel-case convention the other fields follow. The Javadoc explaining the parallel-list contract also refers to it by that misleading name. I'll rename it to `pieBeans`, which matches its element type and sits naturally beside `colors` and `taskResult`.

This is a private field, so the rename stays within this class. I need to update the declaration, the initialisation, the `add` call, the `setData` argument and the comment reference together. I should still search the file for any other use of `Dates`. Since no behaviour changes, no new test is needed. Compiling, plus a quick check that the pie chart still renders its slices with matching colours, is enough.